Several setters in the user-preferences helper class have parameter names copied from other methods. saveIsMain takes "shopName", saveKeyboardType takes "roundNumber", saveHeadUrl takes "shopNo", saveHandUpOrderList takes "goodsHistoryList", and saveSign takes "nickName". Anyone reading the code or relying on IDE hints is told the wrong thing about what each setter stores. Each parameter should be named for the value it actually saves. Method signatures, preference keys and behaviour must stay exactly as they are, so no callers are affected.

Each of these setters passes its argument straight through to Pref.saveString, Pref.saveInt or SharePHelper.instance().saveObject under a fixed key: "isMain", "keyboard_type", "Headurl", "handUpOrderList" and "Sign". The parameter names do not match those keys. They look like leftovers from copying a neighbouring method: saveHeadUrl sits right after getShopNo, and saveHandUpOrderList follows the goodsHistoryList getter. Nothing breaks at runtime, but the names mislead readers and IDE hints. Someone might think saveSign stores a nickname, or that saveKeyboardType is about rounding.

I will rename each parameter after what it stores: isMain, keyboardType, headUrl, handUpOrderList and sign. I will use it in the one place each method body refers to it. I am not renaming the methods or changing the keys. Java callers pass arguments by position, so parameter names are not part of the call contract, and no other file needs to change. Changing a key string such as "Headurl" would lose values already saved on users' devices, so the keys stay as they are. While I am here I can see that getIsMain reads "isMain" with Pref.getInt, but saveIsMain writes it with Pref.saveString. That type mismatch is a real problem. It needs its own look and should not be folded into a pure rename.

No new test is needed to pin down behaviour, because none changes. The existing build compiling cleanly is the main check. If there are unit tests for this helper, a save-then-get round trip for keyboard type, head URL, sign and the hand-up order list should still pass unchanged.